The password-change screen works, but its code is harder to read than it should be. The message handler compares against bare numbers for the success and failure results of the password-update request. The random server pick uses a vaguely named variable. Several one-use locals and an import exist only to hold a value for one line. I'd like this tidied so the result codes read by meaning and the flow is easier to follow, with no change in what the screen does. This matches the naming cleanup going on in the other activities.

Today the activity's handler switches on the literals 1101 and 1102. On the first it calls changelocalPwd, which updates the local database and saved preferences. On the second it closes the progress dialog and shows the "修改密码失败！" toast. Nothing in this file says these numbers come from the update-password request, so a reader has to hunt for where they are sent. I want the cases to name the codes on UpPwdXmlUtils, the class that deals with that request, as its success and failure messages. Those names must hold exactly 1101 and 1102 to keep the behaviour, and be compile-time int constants, or the switch won't compile. I still need to check UpPwdXmlUtils for existing names, or add them there, and make sure the sending side uses them too, so the two can't drift apart.

The rest is local tidying. In getRandomIP, the random value from nextInt(4) is an array index, so I'll call it index. That matches LoginActivity's initLoginChangeIP, and the bounds check that falls back to the first IP stays as it is. In changelocalPwd, the boolean result is used once, so the modifyPwd call can go straight into the if. In the 1113 case, the List local copied from ConfigSync.getIPs is used once as well. Inlining it means the java.util.List import is no longer needed. I need to confirm nothing else in the file uses List before dropping the import. The same inlining is being done in DepositImgActivity's and DepositListActivity's retry cases.

Nothing here should change behaviour, including how mTryIpCount advances. A test should show that a handler message carrying the success code still leads to the local password and preference update. It should also show that the failure code still closes the dialog and shows the failure toast.